The product operate screen goes stale when the same goods is changed somewhere else. Its category, recommend or top flags can be edited elsewhere, or it can be put on or taken off the shelves, and the screen still shows the old values. If the goods is deleted, the screen stays open on an item that no longer exists. The shop screen and the product detail screen already react to these goods broadcasts. The operate screen should do the same: refresh its text for edits and shelf changes, and close when the goods is deleted.

The goods state receiver handles two screens today, BusinessShopActivity and ProductDetailActivity. Each has its own constructor, and onReceive sends the intent to the branch for whichever screen is set. ProductOperateActivity has no way in. Its marketProductDetail copy is never updated after edits made in other places, and nothing finishes it when the goods is deleted.

I'll add a third constructor that takes ProductOperateActivity. It chains to the shop constructor with a null so the final fields still get assigned, then stores the operate screen in a non-final field. onReceive checks that field first and sends the intent to a dedicated handler. This follows the pattern the product detail branch already uses, instead of trying to fit the operate screen into the existing branches.

The handler reads the "marketProduct" extra and does nothing in any of these cases: the intent is null, the extra is missing, the screen's detail is null, the incoming wk_itemid is empty, or the ids differ. That way broadcasts about other goods never touch this screen. For the categoryrecommend.change action, I copy the category list, is_recommend and is_top into the detail and call initTxt. For downupshelves.goods, I copy status and shelves and call initTxt. For del.goods, I finish the activity. This depends on marketProductDetail and initTxt being reachable from the receiver, so I still need to check their visibility. The operate activity must also register this receiver for those three actions and unregister it in onDestroy. A test should confirm that a broadcast with a different or empty wk_itemid changes nothing, that a matching deletion finishes the screen, and that a matching shelf broadcast updates status and shelves.